The multihop tests repeat the same lookup twice: they walk the main activity's root view to find a popup of a given type, once for the "+ Add" popup and once for the connection popup. They also tap a pair row by reaching into its first child, which breaks as soon as the row layout nests differently. The shared row-click helpers are meant to be usable from every app test, not only signed-in ones. The wanted outcome is multihop tests that read plainly and tap whatever in a row actually takes clicks.

Right now `addPair` and `connect` each inline the same chain. They take `R.id.activity_main` from the tab bar, map its children, filter for one type (`AddMultihopPopup` in one case, `MultihopConnectionView` in the other) and call `single()`. `connect` then clicks `(rowView(page, entry) as ViewGroup).getChildAt(0)`. That assumes the row's clickable content is exactly the first child, and it throws a cast failure if the row is not a ViewGroup.

I'll pull the popup lookup into a private reified helper in this test, generic over View, so both call sites shrink to one line. Keeping `single()` matters: it still fails loudly if no popup of that type is showing, or if two are. For the row tap I'll use `clickable`, which returns the view itself or its first descendant with a click listener. It is moving out of the signed-in test file into the base app test file, together with `clickRow`, so `VpnHost` subclasses like this one can reach it. I assert non-null on its result, so a row with no listener fails at the tap instead of silently clicking nothing. I considered `clickRow`, but rows here come from `rowView` on the fragment, not a list position, so `clickable` fits better.

The split-tunnel test moves to `clickRow` in the same pass, and I'll drop the trailing blank line. The multihop test should still pin down the same behaviour. Adding a pair shows both names, and connecting through the popup brings the VPN up.